The Widget flag for layout state reads as the opposite of what it means. It is named as if true means "needs layout", but the layout engine sets it true once a widget has been arranged and skips widgets where it is true. The style-refresh code also has a local with the same name that hides the field, and its property-group arrays are labelled wrong: the "box" array feeds the text-style check and the "font" array feeds the paint check. Names and comments should match what the code does, with layout and repaint behaviour left unchanged.

Widget has a public boolean field, layoutDirty, that starts false. In markDirty it is set to false. It is set false twice when the mark is immediate, and in that case the mark then walks up to the parent unless the widget is a Screen. The layout engine does the reverse: it sets the field true at the end of arranging a widget. It returns early when a root or a parent already has it true, and it re-runs layoutNode only while it is false. So true means "already laid out in this pass", and false means "needs layout". The engine's own class comment has to explain this inverted meaning, which shows the name is misleading. I will rename the field to laidOut. With that name every existing read and write says what it does, and no boolean logic has to flip.

I could instead keep the name "dirty" and invert every assignment and check. That touches many conditions in the layout engine, and each one could pick up an off-by-negation bug. A rename changes only identifiers, so behaviour stays the same by construction. That is the point here.

The style-refresh method in Widget makes this worse. It declares a local boolean layoutDirty next to textStyleDirty, paintDirty and borderDirty, and a comment has to warn that the local shadows the field. Once the field is laidOut, the local no longer shadows anything. The local's name also fits its use, because it really does mean the size group changed. So I keep the local and delete the warning comment.

In the same method, the property snapshots are grouped into arrays whose names do not match how they are used. The four-element array named boxProps is compared, and any difference sets textStyleDirty. That flag forces a relayout only for TextBox2. The five-element array named fontProps sets paintDirty. I will rename them so the four-element group is fontProps and newFontProps, and the five-element group is paintProps and newPaintProps. Each keeps the same property keys in the same order and the same length. The comment that talks about the "box group" changes to the "font group". The getProperty keys are opaque numbers; I leave them as they are and do not try to say which CSS properties they are. Only the grouping names change. The old and new arrays must keep matching lengths and indices, or the comparison loops would read past the end or compare the wrong slots. I will check that carefully, because the two renamed groups swap names and differ in size.

Outside this file, every use of the field must move to the new name. The layout engine reads and writes it in several places: the root and parent early returns, the re-run check, the guard for non-static positioned widgets, and the two places that set it true. Its class comment should describe laidOut directly. Other code that touches the public field probably exists too, such as subclasses or debug tooling, and still needs a search before the old name goes away.

Tests should pin down that nothing behaves differently. After a layout pass, every arranged widget reports laidOut true. A later immediate markDirty clears it on the widget and on its ancestors up to, but not past, a Screen. A root that is already laid out is skipped. On a style change, a difference in the four-property font group triggers a relayout only for a TextBox2. A difference in the five-property paint group, the background image, or the border colours only triggers a repaint.